The LDPollingScheduler constructor takes two long arguments called just l and l2. A caller or IDE hint cannot tell which one is the foreground poll interval and which is the background interval, so they are easy to swap. The parameters should carry names that say what each one is.

The constructor stores its third argument into pollIntervalMs and its fourth into backgroundIntervalMs. The bare names l and l2 hide that mapping. Both are longs in the same units, so the compiler cannot catch swapped arguments. I am renaming them to pollIntervalMs and backgroundIntervalMs to match the fields they fill. With the parameters shadowing the fields, the assignments must go through this., which they already do. Behaviour stays the same: the order, types and stored values do not change, and remainingPolls still starts at Long.MAX_VALUE.

I am leaving the other odd names alone for now, such as the lDContext parameter and the single-letter type p for flagUpdater. Changing the type is a wider change than this naming fix. Call sites pass arguments by position, so nothing else needs editing. No new test is required. An existing test that builds the scheduler with distinct foreground and background values and checks each field would pin the order.